The API layer has no way to fetch several kinds of dashboard and alarm data it needs. It cannot list the dashboards a user may open: their own, those shared with them directly or through one of their roles, and those open to all users, optionally limited to one product. It cannot tell which dashboards are shown in a given CCTV view. It also cannot report the ten devices with the most alarms or events of a given type, optionally narrowed to one customer site and probe in MSP central. These lookups are needed so the corresponding API responses can be built.

The utility class currently ends with small helpers such as closeResultSet and offers no query for dashboards, CCTV views or per-device alarm and event counts. API handlers that need this data have nothing to call. I plan to add the lookups as public methods here, beside the existing helpers. Each method returns plain maps and lists keyed by the names the responses use: DashboardID, DashboardName, Description, IsOwner, Selected, deviceName, displayName and count. The return types are raw Map and List, probably because the callers already expect them that way.

For the dashboards a user may open, I use one query. It ORs four conditions: the user created the dashboard, ALL_USER_ACCESS is true, the dashboard is mapped to the user in DashboardUserMapping, or it is mapped to one of the user's roles. The role check goes from DashboardRoleMapping through AaaAuthorizedRole and AaaAccount to AaaLogin. I prefer this to fetching each set separately and merging them in Java. The database removes duplicates naturally, because a dashboard reachable two ways is still one row, and it can sort by name. The product filter is appended only when productName is non-null, so the bind positions are 1 to 3 for the user id and 4 for the product. IsOwner compares CREATEDBY with the user id. A null description becomes an empty string so callers do not need null checks. The result is wrapped under "Dashboards", which is probably the shape the caller serialises.

For CCTV, the caller needs every dashboard with a flag saying whether it belongs to the view, not only the selected ones. So I LEFT JOIN CctvViews with the CCTVID condition placed in the ON clause rather than the WHERE clause. That keeps unselected dashboards in the result with a null cv.CCTVID, and Selected becomes whether that column is non-null. The cctvID arrives as text and is parsed with Long.parseLong. A malformed id ends in the catch block, is logged, and yields an empty list.

Alarms and events differ only in the table, Alert or Event, so both public methods delegate to one private helper. A table name cannot be a bind parameter, so it is concatenated into the SQL. It comes only from those two fixed literals, never from input. The event type and the optional siteID and probeID filters are collected into an argument list and bound in order, so the SQL grows with exactly as many placeholders as values. Grouping by SOURCE, I take MAX(mo.DISPLAYNAME) to get one display name, falling back to the source name when the device has no managed object. Ordering is by count descending, then by source, so ties come back in a stable order, and the result is cut off with LIMIT 10. Once a site or probe filter applies, rows without a matching ManagedObject drop out, since the filter sits in WHERE. That seems right, because an unknown device cannot belong to the customer.

Every method catches exceptions, logs them through OpManagerLogger.printErr, and returns an empty collection rather than throwing. This matches the existing style here. The connection comes from NmsUtil.relapi.getConnection() and is not closed in these methods. Whether that is correct for this connection source still needs a look. The callers in the API layer also need wiring, and the sibling utilities (discovery, alarm notes, logical groups, NT services) gain similar helpers alongside this work.

Tests should check access paths and ordering. A dashboard reached only through a role appears, as does one open to all users, and one the user has no access to does not. IsOwner is true only for the creator. The product filter narrows the list, and a null product does not. Unselected CCTV dashboards appear with Selected false. The top-count methods return at most ten rows, sorted by count with ties broken by source, and honour the site and probe filters.